Startup code needs to describe how logging behaves: whether logs are written to a file, the log level, the maximum number of lines, and a tag. Today LoggerConfig only holds fixed static flags, so no per-app logging setup can be built or handed to the logger adapter.

Right now LoggerConfig only carries static constants, DEBUG_ENABLED and LOG_LEVEL, and has no instance state. LoggerAdapter is gaining a constructor that takes a LoggerConfig. It reads config.getTag() and falls back to the caller's tag when that is null or empty. So the class needs real per-instance fields: writeLog, level, maxLines and tag, plus a getter for tag. Per the intended doc comment, these get built when AppBootstrap starts.

I'll add a small nested Builder with chained setters and a static builder() entry point, instead of a constructor with four parameters. That keeps call sites readable and lets callers skip fields they don't care about. Those fields then keep their defaults: false, 0, 0 and a null tag. The null tag is exactly the case LoggerAdapter already guards against. The static constants stay as they are.

build() returns the same instance each time, so reusing one builder would change a config already handed out. That is acceptable for a one-time startup setup. Only the tag gets a getter for now. A test should check that a built config returns the tag it was given, and null when no tag was set.